Text controls can fail to be created when the model's property type cannot be resolved. The type-check helpers for BigDecimal, date, time and timestamp then end up with a null type and throw instead of simply answering "no". Separately, decimal fields register their range validator twice, so a bad value can produce a duplicate validation message. The wanted outcome: a missing property type counts as "not that type", and each decimal field is validated once for range and once for precision.

The helpers isBigdecimalType, isDateType, isTimeType and isTimeStampType each get `type` from PropertyUtils.getPropertyType(model, propertyName) and then call `type.equals(...)`. Whenever getPropertyType returns null, those calls throw a NullPointerException. That can probably happen when the property is absent or has no usable accessor. Each helper has a try block, but its catch clauses fall outside these lines. So I should check whether an NPE is caught there or escapes into control creation. The simplest fix is to reverse the comparison, for example `BigDecimal.class.equals(type)`. A null `type` then just gives false, the helper returns false, and the caller moves on to its other branches. This is better than adding an explicit null check in four places, because the behavior for non-null types stays the same. isDateType has two comparisons, against java.util.Date and java.sql.Date, and both need the same reversal.

In the decimal branch of the validator setup, `validator` is added to validatorList. Then the DigitalPreciseValidator is added, and then `validator` is added again. The second add is a leftover, and it makes range checking run twice. Dropping it leaves the range validator first and the precision validator second. The integer branch already adds its DigitsValidator only once.

Tests should cover three things. Each type helper returns false when the property type is null. Each helper still returns true for its matching class. The validator list for a DecimalDataBaseMetaData field has exactly two entries, the range validator followed by the precision validator.